The key handling in AbstractScreen compares key codes against bare integers (4, 111, 82), which only a comment explains. It should read in terms of named key constants, so the back, escape and menu handling is easy to follow and check, without changing behaviour.

Today keyUp in AbstractScreen treats a key as "back-like" when its code equals 4, 111 or 82, and the comment above is the only thing that says these mean back, escape and menu. If it is, the screen first asks PopupManager to hide the top popup and runs the other call only when no popup was open. The magic numbers are hard to verify and easy to get wrong. libGDX defines these codes in Input.Keys as BACK, ESCAPE and MENU, so I'll import com.badlogic.gdx.Input and compare against those constants. Writing my own constants would only duplicate what the framework already provides.

The values are the same, so the popup-first logic and what the method returns stay unchanged. The related cleanups elsewhere, named GL20 blend and depth constants, Align.center and dropped redundant casts, follow the same idea. A test should check that BACK, ESCAPE and MENU still reach the popup path and that other keys do not.